The waypoint chat commands still loop over `Waypoint.waypoints` through an unchecked cast to `List<Waypoint>`. This produces compiler warnings and hides the element type. The iteration should be type-safe with no casts, in step with the wider clean-up of raw collections across the project.

In WaypointDelCommand, two separate branches split the message on "del " and then loop over `(List<Waypoint>) Waypoint.waypoints`, comparing each waypoint's name to `parts[1]` while ignoring case. The `java.util.List` import exists only for that cast. The cast is needed because `Waypoint.waypoints` is probably still declared as a raw type. The companion work gives `Waypoint.waypoints` a generic element type, probably `List<Waypoint>`, which makes the casts redundant. I need to confirm that declaration before dropping them.

Once the field is typed, the enhanced for loop can iterate it directly and the List import becomes unused. Keeping the cast would only leave a useless cast in place. The matching logic, the split and the try blocks stay as they are. The same edit applies to WaypointListCommand and WaypointAddCommand. Behaviour should not change at all. A test should still show that deleting a waypoint by name matches it regardless of case.